The help tips in the label-designer screens (preview, template list, general settings, logo, print and field tips) draw their bullet lines through a helpers class that is separate from the settings-area composables. The bullet styling should come from one shared place, so that these help screens look and behave like the rest of settings. The tip texts themselves must not change.

Today each tips block, PreviewTips included, skips work when the low bits of `changed` equal 2 and `$composer.C()` holds. Otherwise it calls `HelpComposables.BulletItem` once per Turkish tip string, passing the composer and the flag 6, and returns. The rendering is the same in every block: a shared bullet helper takes text, composer and changed flags. The need is to move that helper onto `MarkaComposablesKt.BulletItem` in the settings package. I keep the same argument shape and the same 6 flag and only change where the call goes. Rewriting the blocks would be a larger change, and the skip test and texts should stay as they are.

Every tips block has to switch together: GeneralSettingsTips, TemplateTips, LogoTips, PrintTips, FieldTips and PreviewTips. BulletItem's restart lambda also needs to recompose through the new owner. I still need to check whether anything else references `HelpComposables.BulletItem`. PrintTips passes strings with their own leading "•", so the new helper must not strip them. A test should render the preview tips and check that all four strings appear in order, unchanged.